In the reference material dialog, the next and previous buttons do not move one page at a time. Next jumps past the end, and previous lands on the second-to-last page no matter which page is open. Page-change notifications also only ever reach the last page's fragment, even while another page is on screen. Next and previous should step one page from the current one, and the page on screen should be the one that gets the page-change callback.

Today `goToNextPage` calls `setCurrentItem(itemCount + 1)` and `goToPreviousPage` calls `setCurrentItem(itemCount - 2)`. Both are based on the adapter size, not on where the user is. Next therefore asks for an index past the end, which the pager probably clamps to the last page. Previous always goes to the second-to-last page. The fix is to step from `viewPager.currentItem` by plus or minus one. I am relying on the pager to ignore or clamp a move past either end, the same way it already handles the current out-of-range value, but that behaviour still needs a quick check.

The callback problem comes from the fragment-building loop. It assigns `callbackListener = referFragment` on every iteration, so only the last fragment is ever wired up. I will assign it only when `i == 0`, since the first page is what opens. In `onPageSelected` I will then move the listener to `mFragList.getOrNull(position)` after updating the page count text. Using `getOrNull` means an unexpected position clears the listener instead of throwing. If there are no pages, `callbackListener` keeps whatever it had before the loop. I want the page being left to be notified before the listener switches, so I still need to check where `onPageChanged` is called and confirm it runs before the reassignment. I am not building a map of listeners, because `mFragList` already indexes fragments by page position.

Tests should check that next from page 0 goes to 1 and previous from 2 goes to 1. They should also check that next on the last page and previous on the first page stay in range. Finally, they should check that after selecting a page, `callbackListener` is that page's fragment.